The cabin panel compares module states against bare numbers: 1 for modules that get a compact view, and 0 for modules whose disable event should remove their item. Readers cannot tell what these values mean, and the checks break silently if the numbering changes. Replace them with named states so the intent is clear.

In CabinPanelLayout, startup filters getModulesInfo with getState()==1 to decide which modules get a compact view item. onModuleDisabled removes an item only when getState()==0. The comments have to explain what those numbers mean, which shows the numbers say nothing on their own. The same pattern appears in CellView, where state 3 means no close button, and in CabinManager's getType()==1 check. So I am fixing this across those files, not only here. I will compare against the named constants on CabinManager.ModuleInfo (STATE_SERVICE, STATE_DISABLED, STATE_PINNED) and Info.TYPE_NOTIFICATION, each holding the old value. The comments then describe roles, not raw numbers.

The behavior must stay exactly the same. The constants' values need to match 1, 0 and 3, and that is what a test should pin down. A service module should get a compact view at start, and a disable event should remove the item only when the state is disabled, not for other states. Other raw state comparisons elsewhere probably still need a look.